Archer arrows misbehave. When a new arrow is fired at a living monster, it takes over a slot whose arrow is still in flight, so that earlier arrow is lost. Arrows also never turn to face the monster they are chasing. Each arrow should keep flying in its own slot and should face its target as it moves.

In addZiDan, the pool is searched with `!bullets[i].isVisible || n.getHP() != 0`. If the target has any HP, that condition is true for slot 0 right away, so every new arrow calls init on the first slot and overwrites an arrow that is still visible. The test should also have been a conjunction: take a free slot only if the target is still alive. Otherwise the arrow is dropped, and the comment after the loop should now say that. The second bug is in setAaction(int a), which switches on the field dir instead of on its parameter. The facing passed to it is never used, so the sprite action stays whatever the initial dir gave.

Switching on a is the smallest fix. I haven't checked how callers compute the facing they pass in, so that still needs a look. Tests should cover two things. Two arrows aimed at different monsters must stay visible in slots 0 and 1, each with its own npc. A level 1 arrow's shared sprite action must follow the target, going from right (4) to down (6) after the monster moves.